The video call surface callback uses raw magic numbers where Android framework constants belong. It calls setVisibility(8) to hide the camera switch button and passes 1 as the Toast duration. It also casts the button to ImageView for no reason. These make the code hard to read and easy to get wrong. The behaviour should stay exactly the same while the intent becomes obvious.

In VideoSurfaceCallback, when the device has only one camera, the code sets cameraId to 0 and hides cameraSwitchButton. It does this by casting the result of findViewById to ImageView and calling setVisibility(8). When createEncoder returns null, it shows a Toast with a duration of 1. The values 8 and 1 are View.GONE and Toast.LENGTH_LONG, but nothing in the code says so. The ImageView cast is pointless because setVisibility is defined on View. I'll use the named constants and drop the cast. That lets me import android.view.View in place of ImageView, so the button's real type no longer matters here.

This is meant as a readability cleanup with identical behaviour, so nothing observable should change. In the activity's onCreate, the explicit SurfaceView cast on localSurfaceView is being dropped in the same spirit. That relies on findViewById being the generic form, which probably holds for the compile SDK in use, but I should confirm it builds.